When a box's repair list is opened from its detail screen (报修记录), it shows every repair report rather than only that box's reports, so an engineer cannot see one box's history. The list opened this way should hold only the reports for the box the user came from. A box with none should show zero.

RepairListActivity loads its data through NetWorks.repairList with the page, mType, the start and end times, and three empty strings. The first of those empty strings is the box filter. DetailActivity's 报修记录 entry starts the repair list, and the new test expects the box to arrive as a "boxId" extra. Because the box filter is always sent empty, the server returns everyone's reports. The smallest fix is to pass intent.getStringExtra("boxId") in that box position. When the list is opened from anywhere else, the extra is missing and the value is null. I still need to check how repairList serialises a null compared with "", and whether that keeps the unfiltered behaviour the existing search tests rely on. Probably I should also check that DetailActivity really puts boxId on the intent it starts.

The test should sign in as engineer1 and open the box detail for GJ0002/102. It should click through to the repair list and assert that it shows zero rows and the text "共有0条相关报错记录". Opening GJ0001/101 the same way should give exactly one row. A single test that covers both the empty case and the one-report case shows the list really depends on which box it was opened for.